The list-loading callbacks in OrderViewModel name their nested lambda parameters with auto-generated-style names like `it2`, and similar code elsewhere uses `it1`. These say nothing about the data and make the paging logic harder to read. The parameters should get descriptive names, with no change in behaviour.

In OrderViewModel, both the course-order and shop-order loaders clear their list when `curPage == 1`. Each then takes `response.data` as a `BaseListModel<*>`, does an unchecked cast of `it.list` to a typed list, and appends the result through a nested `let` whose parameter is `it2`. The outer lambda keeps the name `it`, so naming the inner one `it` as well would shadow it. That is probably how the numbered name came about, but `it2` tells a reader nothing. I'll rename it to `orders` in both places, since the lists hold `OrderResponse` and `NewOrderResponse.ListBean` items.

This is a pure rename. The casts, the null-safe calls and the clear-on-first-page behaviour all stay as they are, so there is nothing new to test. Existing paging behaviour should simply still hold. The same cleanup belongs in other places too, such as the `it1` over `curr.options` in AnswerArticleQuestionFragment, which becomes `options`.